The composable content lambdas in this screen, and in several sibling screens, do not work with the composer and node-update classes the runtime actually supplies. Each lambda casts its composer argument straight to a Composer type, keeps the composition context as a CompositionContext, and writes node properties through ComposeUpdate. Those types no longer line up with what the runtime hands in or expects back. I want every invoke path to accept the composer it is given and drive the runtime's real classes, with skipping, node creation and property application behaving as they do today.

Today each branch of DebugPipelineItemContent.invoke (modes 0 to 3 and the default) casts p2 directly to Composer. It reads the int flags from p3 and skips the group when the flag check matches and the composer reports it can skip. Mode 0 goes further and emits a box node. It reads compoundKeyHash and the composition context, materializes the padded modifier, and then, after startNode and useNode, applies the measure policy, the locals and the modifier through ComposeUpdate.set, with the composite key hash written between the locals and the modifier. The key hash is written only when inserting or when rememberedValue differs. All of this depends on three imported types from the U package: Composer, CompositionContext and ComposeUpdate.

The trouble is that those imported types are not the ones the runtime works with. Its composer class is U.q, its composition context type is U.l0_2, and its node-update helper is U.d_2. A bare cast of p2 to Composer either fails or binds to the wrong class. The same pattern appears in OnboardingDocumentsContent, ReviewCardContent and LocalizedLabelLambda, which shows the problem is not limited to one file and has to be fixed everywhere the pattern occurs.

My plan is to obtain the composer in every branch through U.q.wrap(p2) and cast the result to U.q. I considered casting straight to U.q instead. I prefer going through wrap because the argument may not always already be a U.q, and wrap is probably the runtime's own way of adapting it. Its result still needs the cast, so wrap probably returns a broader type; I need to check its declared return type. The local holding the composition context becomes U.l0_2. Each ComposeUpdate.set call becomes U.d_2.set with the same setter key and value. In the sibling files that use updateValue, the call keeps that method name on U.d_2. Once nothing refers to the old imports I drop them. I would rather not keep compatibility aliases for them, since that would leave two parallel sets of types in the codebase.

Everything else stays as it is. The flag masks stay the same: (mask & 17) == 16 here, and & 3 == 2 in the Function2 lambdas. The key-hash condition and SerialHelpers.writeAndBind stay, and so does the order in which properties are applied to the node. I will keep the existing method names as they are used in each file, for example isSkipping versus canSkip. That means U.q and U.d_2 must expose those names, which still needs a look. ReviewCardContent also reads ComposerKeys.Empty, which needs its own replacement. The comment in LocalizedLabelLambda that says a non-Composer argument throws ClassCastException probably needs rewording once wrap is involved.

The edge cases I care about are the skip path and the insert path. When skipping, skipToGroupEnd must still be called on the wrapped instance, so wrap must not return a fresh object that loses the group state. When inserting, the key-hash write has to fire exactly as it does today. I also need to find every other caller that passes its composer through to helpers such as BoxLayoutHelper.boxMeasurePolicy or ComposedModifier.materialize, and make sure those helpers accept U.q. The files not covered here that follow the same pattern need the identical treatment.

A test should invoke each mode with a real composer from the runtime. It should confirm that the skip branch is taken when the flag check matches and skipping is allowed, and that otherwise content is emitted. For mode 0 it should also confirm that the node receives the measure policy, locals, key hash and modifier, in that order, and that the key hash is not rewritten on a recomposition where the remembered value matches.